The test device helper answers each dialog object only once. When the app reuses the same dialog to show a different message, the second prompt goes unanswered and the simulated flow stalls. Any dialog that is still showing should be answered, even if it was answered before.

Right now the helper gets the latest dialog from ShadowDialog.getLatestDialog() and answers it only if it is non-null, is showing, and mAnsweredDialogs.add(dialog) succeeds. That set remembers dialog instances. When the app shows the same Dialog object again with a new message, add returns false, Answer is never called, and the step reports nothing to do. The driven flow then waits forever on a prompt that is really on screen.

I could key the set on the message text instead. But a button press already dismisses the dialog, so isShowing() alone tells me whether it still needs an answer. I will drop the set, its field, and the HashSet and Set imports, and leave a short comment explaining why. The risk is answering twice, which needs a look: if Answer could leave the dialog showing, the same dialog would be answered on every step. A test should cover one dialog instance shown twice with different messages and check that both are answered.